When a region is opened from the catalog map, the zoom animation should start centred on the tapped marker. Today it starts off-centre horizontally whenever the thumbnail is not square. The animation should begin exactly over the marker so the transition looks anchored to what the user tapped.

The TranslateAnimation's starting X offset is computed as -thumbnailHeight/2 + marker.getMeasuredWidth()/2. The vertical start uses -thumbnailHeight/2 + marker.getMeasuredHeight()/2, which is correct. The horizontal one mixes the thumbnail's height with the marker's width. For a square thumbnail the slip is invisible. For a wide one like 40x20 the start shifts by half the difference between width and height. The fix is to use thumbnailWidth in the fromX term so each axis pairs like with like. The end offsets already use width for X and height for Y, so they can stay as they are.

A test should build the animation from measured views and read the start translation of the first child animation at time zero. For a 40x20 thumbnail on a 100x80 marker, both MTRANS_X and MTRANS_Y should be 30. That pins the axis mix-up, since the old code would give 40 for X.